Guide screens need a simpler way to animate their views. Today the only option plays animations in sequence and takes an end callback. We also want to start one view, start several views at once, and run a sequence without giving a callback. Each view must end up shown.

This file has the overlay helpers such as applyRoundedHoleOverlay, and animateSequence, which takes pairs of view and animation resource plus a doOnEnd callback. The collection box guide now calls animateSequence with its pairs and a trailing lambda. That covers chained animations with a follow-up step. It does not cover a view that only needs to appear, or views that should all animate at once. Callers probably end up calling playAnimation and visible by hand at each site, and it is easy to forget one of the two.

I am adding a sequence wrapper that forwards straight to animateSequence with doOnEnd defaulting to emptyAction, so the timing stays in one place. I am also adding a single-view helper that plays the animation and then shows the view. A together variant loops that helper over the pairs, so no timing is involved, and an empty list does nothing. Tests should check that every view becomes visible and its animation starts. The sequence wrapper should pass the caller's callback through unchanged, and the default should be a no-op.